When a reload fails on a backend the store is no longer using, any resync queued during that reload is thrown away. Nothing will retry it, so the requested backend never gets resynced. A queued resync should still run after such a failure. Only failures on the store's current backend should leave it to the scheduled retry.

Today, when a reload ends, the code copies `tries` under the lock and sets `rerun` to `again` only if `e == null`. So any failure drops the queued backend. After the lock, the failure path only does something when `failedFor == xbans.store().backend()`. That branch is probably where the scheduled retry is set up. If the reload failed on a backend the store has since left, no retry comes, and the discarded `again` is lost for good. That matches the field's javadoc on `again`, but not the intent.

The fix is to widen the condition that decides `rerun`, using the same backend comparison the later branch uses. `again` is still cleared in every case. I'll update the javadoc on `again` to describe the new rule. Tests should cover three cases: after a success, the queued resync runs. After a failure on a stale backend, it runs. After a failure on the current backend, it does not run and only the scheduled retry happens.